The camera case code is full of hard-coded values: the front and rear camera ids appear as bare 0 and 1, the firmware-version query repeats a key string that already exists as a constant, and the key for the MJPEG preview recording status carries a name suggesting it is an Edog version. The camera host address is also copied across several classes. Everything should refer to one named source, so a misread or changed value does not drift between places.

In MSCase, switchCamera maps the app-level ids 0 and 1 to CAMERA_FRONT and CAMERA_REAR and throws IllegalArgumentException for anything else. The reverse lookup turns those back into 0 and 1, or -1 for anything unrecognised. Because the two directions are written separately, one side could change without the other. I'll give the ids names, CAMERA_ID_FRONT and CAMERA_ID_REAR, and use them on both sides. Where they are declared, and whether other cases already use the same numbers, still needs a look. In the status refresh, the firmware query passes the literal "Camera.Menu.FWversion" even though KEY_FW_VERSION holds that exact string, so I'll use the constant. The companion constant KEY_EDOG_VERSION actually holds "Camera.Preview.MJPEG.status.record". I'll rename it to KEY_MJPEG_STATUS_RECORD and keep the value unchanged, then find and update every reference so the build still compiles.

The same clean-up applies to the Ly host. CaseManager, CaseManager2, EmptyCase and LyCase each embed the host literal. They should import one CAMERA_HOST from app.ly instead. LyCase keeps its System.getProperty("camera.host", ...) override, with only the default switched to the constant. Its upload name and RTSP URL also move to shared constants. None of this should change behaviour. A test should check that switchCamera and the reverse lookup round-trip for both ids and still reject unknown values. It should also check that the firmware query sends the same key string as before and that chip detection still maps the host to ChipType.Ly.